On the discover screen, three of the four "more" links open their full list, but the one for the recommended/popular companies section (tv_qytjmore) does nothing when tapped. Users get no response and cannot reach the full list. Tapping it should open the popular-companies screen, the same way the other "more" links open theirs.

In DiscoverFragment, one @OnClick handler covers tv_qyfumore, tv_cygsmore, tv_qydtmore and tv_qytjmore and branches on the view id. The first three cases each build an Intent to their activity (QyfwActivity, CygsActivity, QydtActivity) and start it. The tv_qytjmore case is an empty branch that only breaks, and the Javadoc even says it opens nothing. The fix is to make that case match the others: build an Intent from context to RemenActivity, start it, import the class, and drop the Javadoc sentence that is no longer true.

I'm staying with the existing switch. Wiring a separate listener would break with how the other three links are handled. RemenActivity probably already exists and is declared in the manifest, but I should confirm that before relying on it. In DiscoverFragmentTest, the test that clicks each "more" view in turn should get one more step: settle, click tv_qytjmore, and assert that the next started intent targets RemenActivity.